The book comments fragment still uses unclear one- and two-letter names where it hooks into the fragment lifecycle, reads its arguments, turns on the options menu, ends a pull-to-refresh and holds its pending request. Its shared base class, state view, refresh list and book-info callback are moving to descriptive names, so this fragment has to follow or it stops building. Its doc comments also point readers to the unclear teardown method. I want the fragment to use the same readable names as its siblings, with comments to match, and to behave exactly as it does today.

Right now the fragment overrides `p()` for teardown: it cancels the pending request through `ImageUrls.cancelTasks`, unregisters `commentReceiver` only if it is non-null, and then calls `super.p()`. In `initData` it calls `b(true)` and `b()` to turn on the options menu and read the arguments bundle. `loadComments` calls `listView.u()` when there is no network. The request is typed as `com.b.a.a.t`, which is unclear. The retry hook is `onReload`, the state view takes `setButtonClickListener`, and the book callback is `setBookInfo`. Two comments point readers to `p()`.

The need comes from the collaborators being renamed. The base fragment's retry hook becomes `onRetry`. The state view's listener setter becomes `setOnButtonClickListener`. The refresh list ends a refresh with `onRefreshComplete`. The book-info callback becomes `onBookLoaded`. The request handle becomes `com.loopj.android.http.RequestHandle`. Teardown, menu and argument access move to the standard `onDestroy`, `setHasOptionsMenu` and `getArguments`. Every `@Override` here has to match the new signatures, or it no longer compiles. I rename in place rather than keep the old names as thin forwarding wrappers. Wrappers would leave two names for one hook, and the sibling fragments, `CommentFragment` and the library fragments, are being converted the same way.

Behaviour must not shift while names change. In `onDestroy` the order stays the same: cancel the request, then unregister the receiver, then call the superclass. The null check on `commentReceiver` stays, because teardown can run before `initData` has created it. `request` can also still be null at that point, so `cancelTasks` probably has to tolerate null, as it does today. `onRetry` must still call through to super before `loadFirstPage`. `bookId` keeps its default of 0 when the extra is absent. I also update the comments so they name `onDestroy` instead of `p()`.

Beyond this file, whatever implements the book-info callback interface and every other caller of the renamed widget methods probably still needs a look. A test should check several things. Destroying the fragment before `initData` runs does not crash. A retry reloads the first page. With no network, the refresh indicator is cleared and no request is sent. A new `loadComments` call cancels the previous handle. `onBookLoaded` still sets the title view and stores the category.